The alpha handling in ShaderAlphaSpan goes through helpers with unclear names (b1.j_2.l and i4.a.L). The intent is clamping and rounding, but nobody reading the code can see that. I want the alpha step to read plainly so anyone can check that 0.5 gives 128 and that NaN leaves the paint's alpha alone.

In updateDrawState, a NaN alpha is skipped. Any other value goes through b1.j_2.l(alpha, 0.0f, 1.0f), is multiplied by 255, and is passed to i4.a.L before setAlpha. The comment says the value is clamped to 0..1 and that 0.5 gives 128, so these helpers are probably a float clamp and a round-to-int. Their names don't show that. The same cleanup is running across the codebase: other call sites are moving from b1.j_2 to RangesKt.coerceIn. So I'll use RangesKt.coerceIn for the clamp and MathKt.roundToInt for the rounding, and drop the b1.j_2 import.

The NaN check has to come first and stay where it is. Rounding NaN to an int is likely to throw, so the guard is what keeps the paint's current alpha. roundToInt rounds half up, so 127.5 becomes 128, which matches the comment. The shader read stays the same. A test should pin down alpha 0.5 giving 128, values below 0 giving 0, values above 1 giving 255, and NaN leaving the existing paint alpha unchanged.